The code in the controller that decodes the alarm panel's status bytes is hard to read. Almost every byte comparison and label update is wrapped in boxing and casts that do nothing: Integer.valueOf((int)b & 0xFF).intValue(), repeated (int) casts on the alert mask constants, Boolean locals initialised to null, and a redundant (String) cast inside a string concatenation. Please reduce these expressions to plain primitive arithmetic so the decoding logic is easy to follow. Every label, state string, visibility decision and message must stay exactly as it is today.

The status handlers (getReleCentral's body, getRelePotencia, getSensorSirene, getSensorCentral, getLinhaTel, getTensaoBateria, getConfigAlertas, getNumerosAlertas and the CSCA handler) each take a byte array from the panel. They turn individual bytes into numbers for labels or compare them against flag values like 1, 0 and 85. They do this by casting the byte to int, masking with 0xFF, boxing the result with Integer.valueOf and then either unboxing it with intValue() or letting string concatenation call toString on it. The mask is what does the work. The cast, the box and the unbox add nothing, because byte & 0xFF already promotes to int and yields 0 to 255. So I can write (temp[i]&0xFF)==1, or (temp[i]&0xFF)+" ", and get the same comparisons and the same text.

I keep the parentheses around the mask on purpose. In Java, == binds tighter than &, so temp[2]&0xFF==1 would not compile, and for the setText calls the masked value has to be grouped before it is concatenated with " ". Without the grouping the expression would mean something different.

In getNumerosAlertas, temp[0] and temp[161] are compared today without a mask, through Integer.valueOf((int)temp[0]).intValue(). I drop only the boxing and leave the comparison unmasked as it is now, so temp[0]==48 and temp[161]==85. Both constants are positive and below 128, so a signed byte compares the same way a masked one would, and the behaviour does not move. getTensaoBateria only loses its (int) cast before the mask. util.getTensao still gets the same 0 to 255 int.

In getConfigAlertas, temSms and temGsm are Boolean locals that start out as null and are assigned on every path before they are read. Making them primitive booleans with no initialiser removes pointless autoboxing, and the definite-assignment rules still hold because each one is assigned before the first use. I still need to check the parameter types of getTipoAlertaPorExtenso. If it takes Boolean, autoboxing covers the call. If it takes boolean, the call gets simpler. The (int) casts on the mask constants, applied inconsistently today to one or both sides, are redundant because & and == already apply binary numeric promotion to byte, short and char operands. Whatever the declared type of Alarme_Acionado and the others is, the promoted values are the same with or without the cast.

In the test-event message, the (String) cast on getCbxTesteEvento().getSelectedItem() is not needed for concatenation, since + on a String accepts any Object through String.valueOf. The only difference would appear if the combo held a non-String item: that would currently throw a ClassCastException, and now it would render via toString. The combo is probably filled with Strings, so the message text stays the same.

A test should feed each handler byte arrays whose interesting bytes have the high bit set, such as (byte)0xFF and (byte)0x80. The labels should read "255 " and "128 ", not negative numbers, which confirms the mask still applies. It should also check that each handler picks the right state string at the flag boundaries. For example, getRelePotencia should show the panel only when byte 0 is 85, and getSensorSirene should show "Acionada" only for 0. For getConfigAlertas, a test should try SMS and GSM masks with each bit alone and all bits set, including a bit at the sign position if any constant uses it, and check that the alert-type labels match today's output.